The market test helpers can only wait for a list in a whole activity, and they cannot read the text of a toast that carries its own view. Tests for the company screens need both: checking the contact list on one tab page of a company's tabbed screen, and asserting the validation toast message.

Right now the rows helper in MarketTest takes an Activity and looks up R.id.recycler_view through a.findViewById. That works for a simple list screen. In a TabViewPagerActivity, though, several fragment pages can each hold a recycler_view, so looking it up on the activity may find the wrong page's list. I'll add an overload that takes a root View and does the lookup under it. The Activity version then just passes its decor view in, so existing callers behave as before. A test can then wait on one fragment's view. That view can be null until the page is created, so the test has to wait for it first.

For toasts, ShadowToast.getTextOfLatestToast is enough when the toast has no custom view. When the app shows a toast with its own view, I'll walk down the first children to the innermost view and read it as a TextView. That assumes the text sits first at every level, so a different layout would break the cast. The tests should pin down the "请输入企业名称" toast, and that a contact added on the third tab shows up after onResume.